Across the face-intelligence screens, the same "request could not be sent" handling is copied everywhere: close the progress dialog and show the searched-faces error toast. It should live in one shared place, so every screen reacts to a failed send the same way and new screens get it for free.

In AddExtFaceInfosActivity, loadExtraFaces shows a progress dialog and passes the result of mAIHelper.aiGetExtFaces to a private sent helper. If the RSDefine.RSErrorCode is not rs_success, that helper dismisses the dialog and toasts FACE_FACES_SEARCHADDEDFACES_ERROR. FaceListActivity has an identical private copy. FaceGroupsActivity, FaceGroupSelectionActivity, FaceShowThumbnailsByNameActivity and FaceGroupModifyFragment write the same check inline. All of these activities already extend FaceBaseActivity, so I will move sent there as a public method. Public, not protected, because the fragment reaches it through its FaceBaseActivity from getActivity().

Here I delete the private copy and the unused RSDefine import, which now only the base class needs. The loadExtraFaces call stays as it is and resolves to the inherited method. Behaviour must not change. A success result leaves the dialog up for the callback to close. Any other code dismisses it and shows the same toast string. A test should check both of these paths.